The personal-centre view model no longer compiles against the current login manager. The login manager is now a single Kotlin object rather than a class with a companion, so every call from this screen through the old companion accessor breaks. These calls cover logout on result code 3000, the worker code, the emergency contact count and the medical report flag. The file also imports an Observable that is not the RxJava type its streams are built with. The screen should build again and behave exactly as before.

This view model talks to LoginManager in many places, always through LoginManager.Companion. It reads the medical report flag to choose between "/user_center/medical_report" and "/user_center/medical_report/report". It calls logout whenever a response's getCode() equals 3000. It passes getWorkerCode() to the worker DAO when it builds the offline user info. It stores and reads the emergency contact count, and it stores the medical report status from whether the returned id is non-empty. Each of those references assumes LoginManager is a Kotlin class that exposes its state through a companion object.

LoginManager is probably now declared as a Kotlin object. From Java, members of such a singleton are reached through the generated static INSTANCE field, and no Companion field exists any more. That is why every LoginManager.Companion reference fails to resolve. The fix is mechanical: each Companion becomes INSTANCE, with the same method names and arguments.

I considered the other route the code hints at, which is to annotate the manager's members with @JvmStatic so Java could call LoginManager.logout() directly. That means touching the Kotlin side for the sake of one Java caller, and it is a larger, less local decision. Using INSTANCE keeps this file's calls in the same shape and keeps the edit inside the file that is broken. The YzwDatabase.Companion.get() call stays as it is, because that type still appears to use a companion. I won't touch it without checking.

The second problem is the Observable import. The offline path builds its stream with Observable.create(emitter -> ...) and works with emitter, which is the RxJava creation API. The other requests hand their results to ResponseObserver subclasses with onNext, which probably expect io.reactivex types. The current unnamed.Observable import does not fit that usage, so I am switching the import to io.reactivex.Observable. I still need to confirm that the model methods return io.reactivex.Observable, so that the whole subscription chain agrees on one type.

Behaviour has to stay identical, and there are a few spots to watch:
- setEmergencyIconVisible and setEmergencyText unbox an Integer from getEmergencyCount and compare it with zero. A count of zero or less hides the icon and shows "未设置"; a positive count shows "已设置" followed by the count and "个". The switch to INSTANCE does not change this.
- The emergency count is written to the manager before setEmergencyText runs, because that method reads from the manager rather than from the response. The new accessor has to keep that ordering.
- The medical report flag is likewise written before setMedicalReportStatusText reads it.
- Other Java callers of LoginManager elsewhere in the project probably need the same update. I still need to search the codebase for them.

A test should first confirm that the module compiles. Then it should pin down the behaviour that runs through the manager:
- A response with code 3000 triggers logout and skips the follow-up handling.
- An emergency count of zero gives "未设置" with the icon gone, while a count of 2 gives "已设置2个" with the icon visible.
- A non-empty report id gives "已上传", and an empty id gives "未上传".
- The report entry opens the report page when the flag is true and the upload page when it is false.